The class that routes many small callbacks through one object, SwitchedCallback, does not compile, and it blocks the build. Several bodies call helpers or fields that don't exist or can't be reached from app code. A few overrides use method names or signatures that don't match their interfaces. Some interface methods have no implementation at all. I want the class to build again. The branches the app really uses must keep working: the media-picker Uri path and the FFmpeg frame-rate completion callback, including its logging and its success and failure reports. Branches nothing in the app ever dispatches should fail loudly if reached.

SwitchedCallback implements a long list of interfaces and switches on `type` to decide what `first` and `second` hold. Most of those bodies reach into library classes through members that can't be resolved from here. Examples are `DefaultSurfaceProcessor.V`, `CameraX.d`, `uploader.i.i(...)`, `DefaultAnalyticsCollector.L`/`j0`/`A`, `TextLinkScope.k`, `SlotTableEditorKt.a` and `MediaSourceEventListener.EventDispatcher.e`. Those short names are unclear and are not public API I can depend on. The app-side references fail too. As far as I can find, `ExtensionKt.handlePermissionResult` is defined nowhere. `SpeechSynthesisActivity.onAudioDialogResult` isn't how that activity takes its audio dialog result, because it registers its own listener.

I could try to rebuild each library lambda against public API, for example recomputing the YUV/DEFAULT input-format choice or re-creating the CameraX init task. That would copy internal library behaviour into the app and would drift whenever the library changes. These are the library's own lambdas, and the app never constructs this class for them. So each of those bodies should throw `UnsupportedOperationException` with a clear message. That covers `accept`, `onTransformationInfoUpdate`, `attachCompleter`, `execute`, both `invoke` overloads, `measure` and `visit`. The `type == 15` permission branch and the fragment-result listener get the same treatment, with messages that say the app doesn't dispatch them. The class's interface list also needs `provideDelegate` and `Config.OptionMatcher.onOptionMatched`, and neither has a body today, so both get the same throwing implementation.

Some signatures are wrong. The `FragmentResultListener` override is named `d(Bundle, String)`, but the interface method is `onFragmentResult(String, Bundle)`, so I rename it and swap the parameters. The FFmpeg callback is `j(FFmpegSession) throws IOException`, but `FFmpegSessionCompleteCallback` declares `apply`, and an override there can't add a checked exception. The only checked exception comes from `mediaMetadataRetriever.release()` in the `finally` block. I wrap that call in its own try/catch for `IOException`. A retriever that failed to open can throw on release, and there is nothing left to free then. The release stays in `finally`, so it still runs on every path out of the try, including the early returns. The success log calls `forest2.b(...)`, which is unclear and doesn't resolve. `d` is the debug-level call, so I use that and keep the message text exactly as it is.

The media-picker default branch of the Uri callback and the rest of the FFmpeg body don't change. The success path still calls `function2.invoke(Boolean.TRUE, "帧率压缩成功: " + outputPath)`, and the failure handling and fallback message stay as they are. Once the bodies are gone, the imports of `ExtensionKt` and `SpeechSynthesisActivity` are no longer used, and I drop them. The other imports need a look as well.

The risk is a construction site that does pass one of the now-throwing types. Before I rely on this I need to search the project for every `new SwitchedCallback(...)` and confirm that only the picker and FFmpeg variants are built. The same kind of cleanup is needed in sibling dispatchers. `UiTaskRunnable2` case 3 calls a `postSetText` that `ScrollingTextView` doesn't have. `ComposeLambdaDispatcher3` has mode constructors nothing uses. Those dispatchers should follow the same rule: keep the live branches and make the dead ones throw or remove them.

A test should drive `apply` with a successful session against a real small video. It should check that `function2` receives `TRUE` and the success message, and that a retriever whose release throws doesn't crash the callback. It should also check that each unsupported entry point, including type 15 and `onFragmentResult`, throws `UnsupportedOperationException` rather than failing silently.